The face-position handler in the guidance flow no longer lines up with the rest of the code. The frame input, guide controller, observable values, result messages and overlay model have moved to new packages and renamed their fields and methods. The handler still uses the old names and calls a few helpers with unclear names, so it does not build and is hard to read. The handler needs to be brought into line with the current model, while keeping its per-frame guidance behaviour exactly as it is now: the status and target messages it posts and the prompts it reports.

The handler runs once per frame. It reads the crop region, the preview rect, the face rects and the guide mode from the frame input. When the crop region's rotation is 2, it builds a default overlay from the crop bounds. Otherwise it maps the AI result to a person rect and a recommended face box. If there is no target rect, it clears the distance and medium caches, clears the status and returns early. Otherwise it builds an analyze result, maps it through the strategy into an overlay, and compares the overlay with the stored target rect. Depending on the match it posts messages 104, 106, 107 or 110 and reports prompts such as "请按箭头方向移动手机" or "位置完美". All of that control flow stays. The problem is the vocabulary around it.

Neighbouring code has already moved. PoseGuideAnalyzer now reads `faceRects`, `roi` and `imageRotation` from `detect.FrameInput`. GuideController exposes a `GuideCallback` interface, a `positionDescription` value and a `MatchState` frame cache, and reaches the preview analyzer through `holder.analyzer` and its `uiHandler`. TargetKeyPointProcessor uses `RotationUtils.rotateRect` and the `Annotation` fields `posY`, `endPoint` and `bounds`. This handler still refers to `frameInput.crop`, `previewRect`, `guideMode` and `rects`, to `GuideController.ImageConverter`, to `holder.previewAnalyzer`, and to `ObservableValue.setValue` and `clear`. So I will retarget every one of these: `cropRegion`, `roi`, `stateEvent` and `faceRects` on the input; `bounds` on the crop region; `update` and `clearCache` on the observable values; `GuideCallback` and `holder.analyzer` for the callback path.

The analyze result becomes an `Annotation`, and its fields must map one to one. Source becomes `kind`, guide mode `shape`, display width and height `posX` and `posY`, the detection `startPoint`, the target rect `bounds`, the recommended boxes `endPoint`, and the shot type `styleInfo`. TargetKeyPointProcessor reads `posY`, `endPoint` and `bounds` with exactly those meanings, so those three are consistent with it. I still need to check how ResultMapper consumes the other fields. The same care applies to `ResultMessage`: `extra` replaces duration, `code` replaces type, `content` replaces text and `detail` replaces level. `KeyPointMessage` carries `realKeyPoints` and `targetKeyPoints`, and `GuideResult` comes from `app.model`.

Several calls are unclear and I will replace them with readable ones. The centre-distance helper becomes `RotationUtils.centerDistance`. The string prefix helper becomes a plain StringBuilder. The Glide chain becomes `with(...).asBitmap().load(url).into(new BitmapTarget(tracker))`. I would rather not keep the explicit main-thread executor argument. Standard Glide already delivers `into` on the main thread, so the import of `Executors2` can go. `TargetKeyPoint` gets its four-argument constructor. The old call passed two nulls and a 0.0f confidence, which are probably defaults now, and I should confirm that. The key point is now set on `camera.previewView`, not the old config object.

The mapper swaps need the most care. The person box for the `RectScaler` now comes from `ItemMapper.FACE_RECT_MAPPER`. The recommended face boxes come from `ResultExtractor.recommendPersonBox`, the same extractor the rotated-target path already uses. The overlay pipeline uses `RECT_MAPPER`, `FACE_BOXES_NOT_EMPTY` and `firstBoxOfArray`. The track label uses `ItemMapper.FIRST_FACE_BOX_MAPPER`, which TargetKeyPointProcessor also uses. I need to check that each of these returns what the old one did, because a wrong mapper would compile and still quietly change the overlay.

For tests, I want to pin down the things that should not move. The early return must still leave no message 110 pending. A recommended box of [10, 20, 30, 40] must still become key point 10, 20, 40, 60. An unmatched frame must end with FAIL and post message 106 with the target rect. A matched frame must end with SUCCESS and report "位置完美". With no stored target, a poseAnalyzeCount of 1 or more must report "推荐失败". The stored target must update unless both rects exist and the centre distance is at most the new bounds' width.